In the wind barb drawing code, the boolean that decides which side of the staff the barbs go on is named `xs2Negative`, yet it is true when the size value is zero or greater. A comment has to explain that the name is wrong. Please give it a name that says what it holds, so the code reads correctly without that comment, and keep the drawing exactly the same.

For representation 26, the wind barb, the code sets `xs2Negative = sizeValue >= 0`. That flag is used in two places. It picks the sign of the quarter-turn offset (±π/2) that places the barbs at `gSize / 3` from the staff. It also sets the text vertical alignment, `(flag ^ (halfBit != 0)) ? 3 : 1`. The name says the opposite of the value, which is why a comment has to warn the reader "despite its name". That is a trap for anyone who later edits the sign logic.

I'll rename it `sizeNotNegative` and cut the comment down to the one fact it still needs to state: the sign of the size chooses the side. I'm keeping the condition `>= 0` exactly as it is, so a size of zero still counts as not negative. I'm not flipping the meaning to something like `sizeNegative` and inverting both uses, because that risks a sign error for no gain. Both uses must switch to the new name together. A rendering check for positive, zero and negative sizes should produce the same barb side and label alignment as before.